In the logout path of SetPresenter, the local variable holding the presenter's activity is named `activitylocal`. The name is awkward and doesn't match how the activity is referred to elsewhere. It should read simply as `activity`, with no change in behaviour, so the logout code is easier to read and maintain.

The logout block first clears the launcher badge with ShortcutBadger. It then takes `this.presenter.activity` into a local called `activitylocal`, builds an Intent to WelcomeActivity with NEW_TASK and CLEAR_TASK flags, and starts it. After that it runs SessionCleaner.clear(), clears contacts, and unbinds the push account. The only problem is the clumsy name `activitylocal`. I am renaming it to `activity` in all three places: the declaration, the Intent constructor, and the startActivity call.

Since the local is scoped to this block, nothing outside it refers to the name, so no other file needs to change. I have to keep the order exactly as it is. The welcome screen still starts before the cleanup calls, and the existing comment describing that order stays accurate. I should also check that `activity` does not shadow any field or variable in scope that is used later in the block. A test only needs to confirm that logout still launches WelcomeActivity with the same flags and still performs the cleanup calls.